Several places that post notifications each hardcode the channel id "10117" as a string literal. If the channel ever gets renamed, or its id changes, one of these places could easily be missed. Its notifications would then stop appearing on Android O and later. Every notification should refer to the same single channel id.

RemindNotificationManager.showNotification builds its NotificationCompat.Builder with the literal "10117". TaskbarService, AutoCleanWorker and AutoAntivirusWorker do the same. On Android O and later a notification only shows if its channel exists. So every builder has to agree with whatever id the channel is actually created under, probably in the application class. Nothing in the code ties these literals to that creation call. I want one shared constant instead, BoosterApplication.CHANNEL_ID. I'll point every builder at it and import BoosterApplication where it is needed. I also still need to check that BoosterApplication declares it and uses it when it creates the channel.

I'm putting the constant on the application class and not in a separate constants holder. That class most likely owns channel creation already, so the id sits next to the code that registers it. The rest of the builder chain stays as it is: icon, title, text, and the request code 16 on the PendingIntent. I'll also rewrite the AutoAntivirusWorker comment so it no longer names "10117". The same pass replaces the "action_automatic_clean" filter string with AutoCleanWorker.ACTION_AUTOMATIC_CLEAN.

A test should check that notifications posted by showNotification carry the same channel id as the channel the application registers.